When the game room switches cameras, the live stream that goes out of sight keeps running behind its hidden view. Only the view is paused. Hidden streams should actually stop playing and pick up again when shown, so they stop using network and decoding for nothing.

Right now PlayItemImpl's pause path sets mIsPausePlay and calls mVideoView.onPause(), and resume calls mVideoView.onResume(). Both run only when a play URL is set and mIsPlay is true, and resume also needs mIsPausePlay. Neither touches mTXLivePlayer, so the underlying player keeps pulling and decoding the stream while its surface is hidden. That is why switching from video_view1 to video_view2 leaves the first stream live. The fix is to call mTXLivePlayer.pause() and mTXLivePlayer.resume() inside those same guarded branches. Pausing at the player is cheaper than stopping it and restarting from the URL, and it reuses the existing flags. Because of the guards, an item that never started playing is left alone.

In GameRoomTest, after clicking btn_switch_camera, I assert that the player inside fragment.getPlayItem1() really is paused. I read the private mTXLivePlayer field and its "paused" field through ReflectionHelpers, which needs a new import. The test checks the stream, not only the view's visibility.